The quality-improvement detail presenter still depends on the old model layer, the old presenter and view interfaces, and the old empty-check helper. The rest of the quality module is moving to a data-access layer and a shared utility class, so this presenter no longer fits and keeps the old packages alive. It should be moved over to the same data access, contracts and helpers the other quality presenters now use. The detail screen must behave exactly as it does today: the same validation messages, timestamp defaults, approval ordering and attachment handling.

Today QualityDetailPresenter implements IQualityDetailPresenter and talks to a QualityDetailView. It gets its data from QualityModelImpl.getInstance() and UserModelImpl.getInstance(), held as QualityModel and UserModel. Every string or list emptiness check goes through EmptyUtils.isStringEmpty or EmptyUtils.isListEmpty. Those checks carry real logic. They supply the default rectification time when getReduceTime() is empty. They skip sorting approvals when the list is empty. They block acceptance when the rectifier has not yet acted ("整改人还未整改,暂不能验收"). They also build and prune the comma-separated files string.

The need is structural. The model package, the old presenter and view interfaces, and EmptyUtils are being replaced. The list presenter and the new check-detail and file presenters already use QualityDao, UserDao, QualityDataManager, UserDaoImpl and CommonUtils. While this class still imports the old types, those packages cannot be removed. So I am rewiring the detail presenter onto the same pieces and leaving its logic alone.

I could keep thin adapters so that QualityModelImpl delegates to the new manager and EmptyUtils forwards to CommonUtils. That would spare this file, but it would keep two names for the same thing, which is exactly what the cleanup is meant to end. Switching the imports, field types and constructor directly is simpler, and it matches what the list presenter does. I am keeping the field names qualityModel and userModel so the method bodies stay the same. The only change inside the bodies is the helper class name.

The points I need to check are about equivalence, not new behaviour. CommonUtils.isStringEmpty and isListEmpty should treat null and empty the same way EmptyUtils did. If the new string check also treated blank strings as empty, for example, the files-string and remark checks would quietly change. I also need QualityDao to expose every call this presenter makes, such as saveImprovement, with the same signatures. QualityDataManager.getInstance() and UserDaoImpl.getInstance() should be singletons backed by the same local store. The presenter now implements PersonView and takes a QualityCheckResultView. That contract has to declare setTitle, setSubtitle, setDescription and the other @Override methods, or the build fails. Why a presenter implements something named PersonView is unclear. I will accept that name for now.

Other code has to change with this. QualityImprovementDetailActivity probably implements the old view interface and constructs this presenter, so it needs to move to QualityCheckResultView. Callers that hold the presenter through IQualityDetailPresenter need to use the new contract type. On the list side, setBadgeCount becomes setSelectedTab to match DataView, and its callers need updating too. Once nothing references the old model, presenter and view interfaces or EmptyUtils, they can be deleted. Before that I should search the whole project for remaining uses.

Tests should pin down that nothing visible changes. With an empty reduce time, rectificationTime should fall back to the current time in "yyyy/MM/dd HH:mm:ss". Approvals should still sort from earliest to latest. Acceptance mode with an empty add time should show the not-yet-rectified message and save nothing. Adding a picture to an empty files string should store just that path, and adding to a non-empty one should append it after a comma. Removing the only attachment should leave an empty string, and removing one of several should leave no trailing comma. A missing attachment tag should show "不存在该文件" and trigger a refresh.